Several screens, such as the reminders list of pending notifications, can't be reached from anywhere, because the app has no main menu to start from. We want a start menu that leads to the timeline, a new entry, graphs, reminders, tools, settings and rate-us. The menu's new-entry button should warn about an existing draft the same way the timeline does. The screens that raise dialogs also need to use the one dialog helper the app keeps, instead of a second helper name. Today's behaviour must stay the same: the draft-exists prompt and the delete-reminder prompt.

This activity raises its dialogs through DialogFactory. The add button calls DialogFactory.getOrCreate with id 1002 and a FormBackPressedDialog.FormArgs built from mNagScreenHandler when the model has a draft. A pending-notification item of type 1 opens dialog 1003 with NOTIFICATION_DELETE_REQUEST_CODE. The click handler casts the view tag to DialogFactory.DialogOptions.TagBase and reads requestCode and dialogId. The dialog machinery is now kept in QIP, and the new start menu and the other activities (TimeLineActivity, EditCommonActivity) call it there. So this file has to point at QIP too, or two names end up covering the same dialogs.

I could keep DialogFactory as a thin class that forwards to QIP and leave the callers alone. But then two names would serve the same dialogs and would probably drift apart. Moving every caller to QIP is cleaner. The nested names the callers use still need to exist on QIP. QIP already has DialogOptions, getOrCreate and FormBackPressedDialog.FormArgs. It gains NagDialog and OptionsDialog as interfaces over DialogOptions, and a FormWaypoint subclass of FormArgs. So this file only swaps the import and the qualifier, and the ids, request codes and arguments stay as they are.

The risky part is the tag cast. The handler casts to QIP.DialogOptions.TagBase, and FormTag now extends OptionsDialog.DialogOptions. The cast is only sound if that class ends up a subclass of the DialogOptions.TagBase the handler uses, so I need to check which TagBase it actually extends. A test should open dialog 1003 from a pending item, press a button, and check that the handler gets dialogId 1003 and the delete request code without a ClassCastException. It should also check that the add button raises 1002 only when a draft exists. Other callers of DialogFactory probably still need a look.